In the personal contacts pull-to-refresh listener, the success handlers still cast the result of `getModel()` to `PersonalContactsListModel`. Once the result type states its model type, this cast is redundant noise. It should be dropped so the code reads cleanly and relies on the compiler's typing, with the same refresh behaviour.

Both `onSuccess` handlers in `PersonalContactsRefreshListener` fetch a `PersonalContactsListResult` through `getResult()`. They check that it is non-null and `isSuccess()`, then cast `contactsListResult.getModel()` to `PersonalContactsListModel` before passing `getPersonalMailListList()` to `contactsFragment.updateViews`. The cast is there because `getModel()` probably used to return a general base model type. I'm changing the result class elsewhere so that `getModel()` returns `PersonalContactsListModel` directly, probably through a type parameter. That makes the cast redundant, so I'm removing it in both places and leaving the assignment to `contactsFragment.data` as it is.

I could keep the casts since they do no harm. But they would hide any future mismatch until runtime, and removing them lets the compiler check the type. Before doing this, I still need to confirm that `PersonalContactsListResult` really declares the narrower return type. If it doesn't, this won't compile. Other callers of `getModel()` on that result should probably lose their casts too. A test should check that a successful refresh still fills `contactsFragment.data` from the personal mail list, and that a null or failed result leaves it untouched.